When a caller registers its own resource bundle through addResourceBundle before the first message lookup on DirectoryException, the default bundle is never added. Keys that only the default bundle defines then fail to resolve. The default bundle should always be available and should be consulted first.

At the first lookup, inside the block synchronized on resourceBundles, the code adds "com.dallara.situate.i18n.DirectoryException" only when the list is still empty. If anything called addResourceBundle earlier, the list is not empty, so the default bundle is skipped for good. Any key that lives only in the default bundle can then no longer be found. The nearby comment treats this as intended, but for a caller it just makes stock messages disappear. Instead, I check whether the default name is already in the list, and if it is not, I insert it at index 0. Lookups go in list order and the first bundle with the key wins, so the default bundle now takes precedence over bundles registered earlier.

The catch is precedence. A caller who registered a bundle to override a default key no longer gets that override, because the default bundle is tried first. That matches the wanted behaviour, but anyone relying on overrides probably needs a look. The contains check keeps the default from being added twice on later lookups. If a caller registered the default name explicitly, it stays at that caller's position instead of moving to the front. The comment above the check needs rewording to match. A test should register a custom bundle before the first lookup and then check two things: a default-only key still resolves, and a key present in both bundles resolves from the default.